After the hot list is refreshed, opening it again reuses the controller that was just released, so the list can show stale or broken state. A refresh should mean the next open builds a fresh hot list controller from scratch.

Right now refreshHotList calls release() on hotListController but leaves the field set. The open path only builds a new HotListViewController when the field is null, and otherwise reuses the existing one while setting its selection listener again. So after a refresh, the next open takes a controller that has already been released and keeps using it. That mismatch is the bug. The doc comment even says the same instance is used again, which is the intent I am reversing.

The simplest fix is to clear the field right after release(). The existing null check in the open path then creates a new controller with no other changes, and the listener is still attached on every open as before. I am not adding a "released" flag or a re-init method, because the null check already expresses "create when absent." I also update both comments to match the new behaviour. Calling refreshHotList when nothing has been created is fine, because the safe call handles null. A test should refresh, then open, and assert that a different controller instance exists with its listener set. It should also check that opening twice without a refresh still reuses the same instance.